Layout code across the Compose screens stores ComposeUiNode.Companion.Constructor in a local typed as the unclear type q2.e_2. The node-factory local should use the standard Kotlin function type, so these layouts read clearly and match what createNode expects.

Right now, in QuizFeedbackCard, the column's node-creation sequence reads ComposeUiNode.Companion.Constructor into a local declared as q2.e_2 before calling startReusableNode and, when composer.S is set, createNode(constructor). What q2.e_2 is meant to be is unclear. The constructor is a zero-argument factory, so the natural declared type is kotlin.jvm.functions.Function0. Keeping the odd type ties this code to an unclear class for no benefit.

The fix is to declare the local as Function0 and add that import. Everything else stays the same: the call order around startReusableNode and createNode, and the variable name. An alternative is to cast at the createNode call, but that would leave the misleading declaration in place. The same pattern repeats in many layout files: QuizCaption, DashboardKt, DifficultySheets, CardRow, PromoBannerKt and others. Each needs the identical change, and I should search the project for any remaining q2.e_2 uses. There is no behaviour change to test. A compile check, plus an existing UI test confirming the layouts still build nodes, should be enough.